The bitmap loader that supplies pictures to the template animation is written against unclear single-letter library names, d.a.a.b_2 and d.a.a.m, with fields a, b, c and d and a view method j. The loader should use the Lottie library's public image-delegate API instead. This makes the code readable and lets it build against the standard com.airbnb.lottie types that the editor now imports.

BitmapLoader implements d.a.a.b_2 and overrides a(d.a.a.m). It takes the key from request.c. It decodes the file named by request.d inside activity.imageFolderPath with inScaled set to true. It scales the result with t.p1, passing request.b and then request.a. It then hands the bitmap to lottieView.j under that key and always returns null. The editor now imports com.airbnb.lottie's ImageAssetDelegate, LottieImageAsset and LottieAnimationView, so these unclear names no longer fit. I'll implement ImageAssetDelegate.fetchBitmap(LottieImageAsset). I'll read getId, getFileName, getHeight and getWidth, and push the bitmap through updateBitmap.

The mapping I'm assuming is c→id, d→fileName, b→height and a→width, with j→updateBitmap. The key risk is swapping height and width. t.p1 must still receive height first, then width, just as before. Behaviour should otherwise stay the same: it still returns null, and exceptions are still only printed. BitmapLoadListener in the video activity already has the same rename, and the comments that mention request.d or j should be updated. A test should check that the bitmap is scaled to the asset's width and height and stored under its id.